The codebase keeps its own zero-argument callback interface, `ZeroArgAction`, which duplicates Kotlin's standard `Function0`. Because of this, Java suppliers and callbacks can't be passed straight to Kotlin code or lambdas that expect a `() -> Any?`. Several `Unit` types are also in use. Callbacks should use the standard Kotlin function type and `kotlin.Unit` everywhere.

In this file, `TransferFormItems` takes four `ZeroArgAction` constructor arguments: `chevronColor`, `colorOverride`, `stringProvider` and `textColorOverride`. It stores only `stringProvider`, in a public final field of the same type. Nothing here calls `invoke` on it, so the change is only about types. I'm retyping the field and all four parameters to the raw `Function0` and importing `kotlin.jvm.functions.Function0` in place of `app.common.ZeroArgAction`. Wrapping or adapting the old interface is not an option, because the implementers (the various `FalseSupplier` singletons, `ReloadCallback`, `StateSupplier` and others) are switching to implement `Function0` directly. If this signature kept the old type, those objects would no longer fit.

Some classes also bring in their own `Unit` from `app.runtime`, `core` or `app.lang`; those move to `kotlin.Unit` in the same pass. Callers that construct `TransferFormItems` still need a look to confirm they pass `Function0` instances. In Kotlin, `AccountsSupplier` becomes `Function0<Any?>`. Compiling the whole project is the real test. Beyond that, a test should check that identity comparisons on the shared `INSTANCE` singletons still match after the switch.